The ejb-jar descriptor model exposes no way to read an entity bean's persistence-type or a message-driven bean's destination type. Without these, EJB 2.0 modules cannot tell CMP entity beans from BMP ones, or queue-driven beans from topic-driven ones. Both are needed for deploying such modules.

The bean entry node in the ejb-jar model already reads flat children through text(), for example getTransactionType returns text("transaction-type"). The new entity metadata needs persistence-type to choose CMP_ENTITY or BMP_ENTITY, and the message-driven metadata needs the destination type. Persistence-type is a direct child, so a one-line text("persistence-type") accessor fits the existing style. Destination-type is different, because it is nested under message-driven-destination.

For the nested value I fetch the message-driven-destination element with child(). I wrap it in a new EnterpriseBeansItem so I can reuse text("destination-type") instead of adding a separate marshal class for one field. When the element is absent I return null, and the caller then defaults to javax.jms.Queue. The test should cover a descriptor that declares javax.jms.Topic and expect that value, and it should also cover the default when the destination element is missing.